When a video screen fails to load its video, whether from a network error or a malformed server reply, the user gets no feedback. The failure is only logged, and the player sits empty. Users should see a short "Unable to load video" notice instead.

In JWPlayerAppTour the Volley callback reads "status" and "message", and "record" on success, from the response. A missing key throws JSONException. The catch block only calls printStackTrace, and onError does the same with the VolleyError. Either way the activity shows nothing and the player has no playlist. A non-success status already shows the server message. The two silent paths are the catch block and onError.

I'll show a short Toast with "Unable to load video" in both places, using JWPlayerAppTour.this as the context, and keep the stack trace logging. The other player activities and the playlist callback classes have the same silent handlers, so they need the same toast. Their comments also need to change from "only logged" to "logged and shown". Here, I'll update the comment about the missing-key JSONException to match. A test should pin two cases. First, a response without "status" shows the toast and sets no playlist. Second, onError shows the toast.